The meta-universe loading screen cannot yet make a saved avatar's resources local. Before a saved avatar can be shown or edited, any of its bundles missing on the device have to be downloaded and unzipped. Today the view model that drives this screen has no way to do that or to report the outcome, so pages relying on it cannot proceed. The screen needs to start this in the background, and then learn on the main thread whether it succeeded. On success it needs the resulting avatar. On failure it needs the error.

MULoadingResViewModel extends NawaModelLoadViewModel. It already exposes loadStatusLiveData and checkStatusLiveData, and it registers Rx subscriptions through register(...) so that reset or clearing disposes them. Nothing in it handles a MetaHumanMo's bundles. MetaHumanBundleService.loadAvatarBundle(metaHumanMo) already produces a Flowable of the prepared MetaHumanMo. I wrap that call and do not reimplement downloading or unzipping in the view model. MetaHumanDataParser.deleteAvatar clears the head bundle name, and that is probably part of the same flow, but it is not this method's concern.

I'm adding downloadLocalMoRes(state, metaHumanMo, onSuccess, onError). It subscribes on RxSchedulers2.io(), observes on MainThreadScheduler.mainThread(), and uses a DisposableSubscriber, matching the existing subscription style in this class. The result goes two ways. A new httpExecEvent LiveData gets true on onNext and false on onError, for observers bound to the lifecycle. The two nullable callbacks are for callers that want the avatar or the throwable directly. Either callback may be null, so I invoke them with ?.invoke. The state parameter is an OperateState enum with a single value, DownLoadAvatarTemZip, for now. The method does not branch on it yet. It names the purpose so that callers already pass it and more operations can be added later without changing the signature.

There are some edge cases. If the flowable emits more than once, httpExecEvent and onSuccess fire on every emission. If it completes without emitting, neither signal fires, because onComplete is empty. Whether loadAvatarBundle always emits exactly once still needs a look. Since the subscription is registered, disposing the view model drops late results, and no callback runs after that. Tests should check four things: httpExecEvent is true and onSuccess receives the emitted avatar; on error it is false and onError receives the throwable; null callbacks do not crash; and values are delivered on the main thread.